The class that uploads message attachments is called ConversationIdsFetcher, and its method is fetchConversationIds. The name suggests it fetches conversation IDs, not that it uploads files and returns their IDs. Both should be renamed so readers understand what sending a message actually does.

Today ConversationIdsFetcher takes a list of Attachment objects and calls apiClient.uploadAttachment for each one, each inside runCatching. It returns a list of strings that, per its doc comment, come back in the same order as the attachments. Nothing about that concerns conversation IDs, so the name misleads anyone reading SendMessageUseCase. I'm renaming the class to UploadAttachmentsUseCase, to match the other use cases, and the method to uploadAttachments. I'm leaving the behaviour alone: this is purely a naming change, not a rework of how failures or ordering are handled.

The rename has to reach every reference. That includes the Koin factory in useCasesModule, both SendMessageUseCase constructors and their call sites, and this test's construction of SendMessageUseCase, where the import and the constructor argument change. The sdk.uploader wiring stays as it is. The test should still show that a message with attachments goes through the renamed collaborator and sends successfully.